The document model classes in the declaration package, such as Uitvoeringskwaliteit, are hard to read and review. Each trivial field, getter and setter has a comment that only repeats its name. Types are written with full package names even when they are in java.lang or the same package. Method signatures are broken over several lines for no reason. I want these classes trimmed to a compact, readable form while keeping exactly the same public API, field names and Castor marshal, unmarshal and validate behaviour. The code that reads and writes declarations should work as it does now.

Uitvoeringskwaliteit is a plain Serializable holder with three fields: a Boolean _uitvoeringskwaliteit, a BigDecimal _vermeningvuldigingsFactorM and a StavingsStuk _stavingsStuk. Besides the getters and setters, it has isValid, two marshal overloads (a Writer and a SAX ContentHandler), a static unmarshal(Reader), and validate, all of which call Castor's Marshaller, Unmarshaller and Validator. The logic is trivial. Most of the file is noise: a comment block over each field that says "Field _x.", getter and setter docs that restate the field name, and parameter lists pushed onto their own line.

The fix is purely cosmetic. I will drop the comments that carry no information and keep the ones that say something. The isValid doc explains its return value and stays. The validate doc keeps its @throws line and loses the empty lines above it. I will write java.lang.Boolean as Boolean, and refer to StavingsStuk and the class itself by simple name. The cast and the class literal in unmarshal currently spell out com.talmerex.epb.declaration.document.Uitvoeringskwaliteit, which puts this class in that package. StavingsStuk is written with the same prefix, so neither needs an import. I will leave java.math.BigDecimal and the org.exolab.castor and org.xml.sax names fully qualified. Adding imports for those would widen the change without making these short methods much easier to read. Signatures will fit on one line where they can.

I thought about a more aggressive rewrite, such as shortening the getters and setters or restructuring the class, but that would be a mistake. Castor finds properties through these accessors, presumably by bean naming or a descriptor tied to these names. Any rename or type change could silently break marshalling. So every public name, field name, parameter type, return type and throws clause stays exactly as it is. Only comments, qualification and whitespace change. The same reasoning argues against touching the serial form: the three field names and their types stay the same.

One edge case is shadowing. Writing Boolean unqualified relies on there being no class called Boolean in this package. Probably there isn't, but the compile will confirm it. The same holds for StavingsStuk resolving to the intended class and not to something imported elsewhere. The class-level comment and the section banners stay, so the layout stays recognisable next to the other classes.

The same cleanup should be applied across the sibling model classes so the package stays consistent: Reductieventilatie, ReductiefactorDouche, OpwekkingsToestel and the rest. Some of them refer to enums in the types subpackage, such as WarmteWisselaarAansluitingsTypeType and EnergieDragerType. Those need an explicit import before their simple names can be used. Uitvoeringskwaliteit only uses same-package and java.lang types by simple name, so it needs none. Any descriptor or mapping classes that reference these models should still be checked, but since no public names change they should be unaffected.

Tests should pin down that behaviour is identical. A round trip is the main check: build an Uitvoeringskwaliteit with all three fields set, marshal it to a Writer, unmarshal it with Uitvoeringskwaliteit.unmarshal, and assert that the getters return equal values. I would also assert that isValid still returns false for an instance that fails validation and true for a valid one, and that validate still throws ValidationException in the failing case. If existing XML fixtures for declarations are checked in, unmarshalling them before and after should give the same result.